In the exercise history screen, a few local variables have names that say nothing or mislead. The search dialog is held in a one-letter variable `s`, in two nearly identical click handlers. The intent that opens the pie chart is called `mainPage`, which suggests navigation to the main screen. Anyone reading these handlers has to stop and work out what each variable holds. I want these locals renamed so their names say what they are. Behaviour must stay exactly the same.

Two click handlers in UserExerciseHistory each do the same thing when search is switched on. They swap the search icon to the red clear button, set isSearchForHistory to true, build a UserExerciseHistorySearch dialog in a local named `s`, give it an empty bundle, and show it through activity's fragmentManager with the tag "search". A third handler builds an Intent for UserExerciseHistoryPieChart in a local named `mainPage`. When not searching, it hands exercisesHistory to helperPage by reference, then starts the activity. The `s` name tells the reader nothing. `mainPage` is actively wrong, since the intent opens the pie chart, not a main page.

I'm renaming `s` to `searchDialog` in both search handlers and `mainPage` to `pieChartIntent` in the chart handler. Pulling the duplicated search-opening block into a shared helper is tempting. That is a structural change, though, and I'd rather keep this one purely cosmetic so it's trivially reviewable. The unused-looking `var bundle` and the `!!` calls on view and activity also stay as they are.

Each name is local to its own anonymous listener, so nothing outside needs updating and no shadowing arises. A good check is to confirm that each handler's references all move to the new name, with none left on the old one. No new test is really needed. Existing behaviour should hold: tapping search shows the dialog tagged "search", and tapping the chart opens the pie chart with helperPage.exercisesHistory set the same way.